The composable lambda holders in the comeback mission detail and store sections declare their fields, constructor parameters and casts with opaque type names such as W.l_2, androidx.compose.ui.e_2, Rd.b_2 and ud.h_2. Nobody reading Step3ClearedOrNewVolumeLazyListLambda can tell that these are the Compose composer, a modifier, an immutable list of items and a generic Kotlin function. That makes the classes hard to review and hard to connect to the composables they call. The declared types should use the real, readable library types. Runtime behaviour, variants and parameter order must not change.

Step3ClearedOrNewVolumeLazyListLambda is a Function2 that holds two variants. Variant 0 takes items, modifier, a Function0 and a Function2. Variant 1 takes modifier first, then items and two Function1 callbacks. The invoke method switches on variant, casts the first argument to the composer type and unboxes the second as an Integer before dispatching. Several of those types are spelled with an unclear short name. From the call sites it is clear what they are: l_2 is the argument passed as the composer, e_2 is the modifier, Rd.b_2 is the items list, and h_2 is the common supertype that lets one field hold either a Function0, Function1 or Function2.

I am replacing them with androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlinx.collections.immutable.ImmutableList and kotlin.Function. For h_2 I considered typing each callback field precisely, for example Function0 for the primary callback. I rejected that because the field is shared across variants: variant 0 stores a Function0 and a Function2, and variant 1 stores two Function1 values. Only a common supertype like kotlin.Function covers all of them. For ImmutableList I write the fully qualified name at the use sites instead of importing it. That keeps the import block limited to the three types that replace the old imports.

The same renaming has to happen in every class that shares these types, or the compile breaks where they meet. That includes RecommendedOriginalTitlesOrStoreTopBarLambda and NewVolumeSectionFunction. It also includes StoreRankingLambda, where a comment mentions l_2 and should now name Composer. ComicRowListDispatcher needs it too, and there E.G_2 becomes LazyListState. The target composables, such as NewVolumeLazyListKt and the Step3 section, probably take these same types. Their signatures still need a look so that the casts and argument types line up.

Nothing about ordering or flags should change. The variant 1 constructor still takes modifier before items, and the changed and defaults ints still pass through untouched. A test should build both variants and invoke each with a Composer and an Integer. It should check that the right composable receives the captured items, modifier, callbacks and both flags in the same slots as before. It should also check that passing a non-Composer first argument still throws ClassCastException.